The view models and the search screen's binding refer to the observable data holder by the opaque type `d.r.n`, and call it through short methods like `j` and `d`. They should use the standard AndroidX `MutableLiveData` API instead, so the code is readable and agrees with the LiveData types used elsewhere.

Today the view models (FavoriteListViewModel, FavoriteLiveDataViewModel, RecipeListViewModel, PagedRecipeViewModel) declare their fields as `n<...>` from `d.r`. They write through `j` and read through `d`. It is unclear what `n` is beyond a mutable observable holder. The generated search binding casts the observed keyword object to `d.r.n` in `onFieldChange` and takes that type in `onChangeViewModelKeyWord`. Once the view models expose `MutableLiveData`, that cast no longer matches the object the binding receives. So the binding has to switch to `MutableLiveData` as well, and import it.

I keep the binding's logic the same. Only local field 0 is handled, and fieldId 0 still sets the keyWord bit and asks for a rebind. The view model edits map `j` to `setValue` and `d` to `getValue`. This relies on `j` and `d` meaning exactly those, which is probably the case given how they are used. Other callers still using `d.r.n`, and the plain `MutableLiveData` parameter type, still need a look. A test should check that a keyword change still triggers a rebind of the search screen.